The camera's scale animation is named as if it tilted the camera, though it only changes the view scale. Callers such as the zoom-out return in GameViewState read as tilting. It should carry a name that says it animates scale, with behaviour unchanged.

Today GameViewState sets `returnDuration` to `(int)(200.0F / getScale())` and uses it to seed `animTimer`. It then calls `tweenTiltFast` to go from the current scale to `zoomMin`. The comment there also calls this "the tilt tween". Inside CameraController, though, that tween only moves a value into `setScale` each frame. When it completes, it fires event 112 and `listener.onStart`. The camera also has separate pitch and zoom tweens, so "tilt" misleads anyone tracing angle changes. I am renaming rather than adding a scale-named wrapper, because an alias would leave two names for one thing.

The rename has to reach all callers and related names. That covers the stop method, the tween field, the value and target arrays, and the callers in AccidentManager, LevelScreen and StageScreen, along with their comments. StageScreen passes `getTilt()` as the start value. I still need to check that this matches `getScale()` before I switch it, or that line would quietly change behaviour.

A test should confirm that leaving this state still tweens the scale to `zoomMin`. At a scale of 2.0 the duration should be 100, and the timer should get the same value. Event 112 should still fire when the tween completes, and the argument order should stay the same.